The debug log in the conversation entries collector prints each converted chat event's text only for plain `Message` events. Other events that carry text show just their class name. All text-bearing events should have their text logged, so troubleshooting conversations is easier.

Right now the collector maps the raw entries through `repository.toMessage`, runs `processMessages`, and stores the result in `_messages`. It then logs a line that joins every event into one string. For each element it casts to `MiawRepository.ChatEvent.Message` and uses `text`; any other subtype falls back to its simple class name. The chat event hierarchy is being reshaped in other files, probably so that text lives on a shared `TextMessageEvent` type. That means this cast needs to target `TextMessageEvent` for the log to keep showing text, and it may no longer compile against `Message` at all.

Only the log expression in this file depends on the type. The assignment to `_messages` and the `countUnreadMessages2` call stay the same. I should still check elsewhere in the project for other `as? ChatEvent.Message` casts or `is` checks that use `text`.

The edge case is an event that is not text-bearing. It should still log its class name rather than null. Since this is only a log string, a test adds little.